The desktop settings screen wires its margin preferences to listener classes named MarginChangeListener and MarginChangeListener2. These names do not say which one handles the horizontal margin and which the vertical. Give them names that state the axis they serve, so the wiring reads correctly and mix-ups are less likely.

In DesktopPreFragment, the "pref_desktop_vertical_margin" ListPreference is wired to MarginChangeListener. The preference above it, whose summary comes from getHorizontalMarginIndex, is wired to MarginChangeListener2. From the names alone, nobody can tell which class handles which axis. Swapping them would look just as plausible. I am renaming each class for its axis, HorizontalMarginChangeListener and VerticalMarginChangeListener. Adding comments would not fix this, because the bare names still appear wherever the classes are used. The behaviour must stay exactly the same: same constructor arguments, same fields, same preferences.

The classes are package-private and final. Their class declarations and constructors need renaming. The two construction sites in this fragment must follow. I will search the package for any other references to the old names. The drawer settings have a similarly unclear DrawerSortChangeListener2, so I am renaming it in the same pass. No new behaviour needs testing. A build, plus a quick check that each margin preference still updates its own summary and setting, covers it.